On the energy analysis detail screen, the year view leaves the month and day state at stale or zero values, so later date handling at year level is wrong. Also, when a request returns no data, the old chart stays on screen instead of showing the "no data" text.

Today the year branch only parses `curYear` from the date string. `curMonth` and `curDay` keep whatever they held before. Per the existing comment, that is 0 for `curDay`, or leftover values from an earlier day or month view. Anything that later builds a date from these fields at year level probably gets an invalid month or day of 0, or a wrong one. I'll set both to 1 in the year branch so year level always points at January 1st. I'll also reword the comment: `curDay` now stays 0 only at month level. I could guard every consumer against zero instead, but normalizing at the one place where the level is chosen is simpler and keeps the consumers unchanged.

For the empty-data path, the code sets the no-data text and color on `chartAnaly` and then returns. MPAndroidChart only shows that text when the chart has no data, so the previous entries stay visible. Calling `clear()` there fixes that. A test should check that the year view ends with month and day at 1, and that an empty response clears the chart.